The clock-in/clock-out screen has several small faults. When the server answers with any status code other than "200", the screen closes its progress dialog and shows nothing, so the user never learns why the request failed. It should show the server's message. Picking a date in the extend-date picker updates the month and year but not the day. Searching the timesheet list crashes on rows where the clock-in, clock-out, total hours or break hours value is missing. The date picker dialog also ignores the theme it is given.

The background task sets serviceResponse to "success" only when employeeDataModel.getStatusCode() equals "200", ignoring case. For every other code it sets null. onPostExecute dismisses the progress dialog and returns at once when Result is null, so a rejected request ends with no message. The comment above that logic states the behaviour outright. I'll return "Fail" for non-200 codes instead, so the result reaches the rest of onPostExecute. That path probably already shows the server's message for "Fail", but I still need to check it and confirm which field it reads. The null guard stays for cases that truly produce no result, so only its comment needs to change.

The simpler option would be to add a Toast right in the non-200 branch. But that code runs in the background method, where touching the UI is wrong, and onPostExecute already decides what to show. Giving it a distinct value keeps that decision in one place.

In the date-set callback, the values passed on to the details screen are TLselectedMonth and TLselectedYear, and monthOfYear stays zero-based. TLselectedDate is never assigned from dayOfMonth, so the day sent on is stale or left at its default. I'll assign it next to the other two. The zero-based month stays as it is, because whatever reads these fields expects that. A test should pick a day other than today and confirm that the details screen receives that day.

performFiltering calls toLowerCase on six fields of each row, even though only the name and the employee code are compared against the constraint. A row with a null total hours, clock-in, clock-out or break hours throws, most likely for someone who has clocked in but not out yet. I'll wrap those four in String.valueOf. If the getters return String, the call resolves to valueOf(Object), which gives the text "null" and doesn't throw. That text is never matched, so results don't change. Removing the unused locals would also work, but wrapping keeps the change minimal. The name and code are still lower-cased directly, and I'll update the comment to say that. A test should filter a list that contains a row with a null clock-out and check that the row still appears when its name matches.

DatePickerWithNeutral accepts a theme argument but passes 0 to the super constructor, so every caller gets the default look. I'll pass theme through. Callers that pass 0 will see no change, and any caller that passes a real theme will now get it. I should check each call site to see what theme value it actually sends.